Three Koin bindings in the DI module list a secondary type by an unclear name, `androidx.lifecycle.k`, instead of the lifecycle observer interface these components are meant to be registered as. The intent is clear from context, but the name is not. Code that asks the container for lifecycle observers probably cannot find these instances. I want DriveSyncMonitor, LockObserver and BillingManager registered under the real, public lifecycle observer type. Their single/factory behaviour and other bound types should stay as they are.

Right now the DriveSyncMonitor single is bound to AppInitializer and `androidx.lifecycle.k`. The LockObserver factory is bound to `androidx.lifecycle.k` and LockController. The BillingManager single is bound to PremiumRepository and `androidx.lifecycle.k`. The name is unclear, but each spot clearly means the lifecycle observer interface. As written, a lookup by DefaultLifecycleObserver would probably miss all three, and the reference may not resolve against the public lifecycle API at all. The fix is to import `androidx.lifecycle.DefaultLifecycleObserver` and use it in those three `binds` arrays. I could fully qualify it inline like the current form does, but an import matches how the rest of the file names its types. I leave the definition indices and the single versus factory choice alone, so the existing comments stay accurate. The DriveSyncMonitor and BillingManager instances stay shared, and each LockObserver lookup still creates a new object.

I still need to check that DriveSyncMonitor, LockObserver and BillingManager really implement DefaultLifecycleObserver, because otherwise the secondary binding would fail when resolved. Since three definitions now share that secondary type, a plain single-instance lookup by it is probably ambiguous, so callers should likely use getAll. A test should check a few things. It should check that getAll of DefaultLifecycleObserver contains the same DriveSyncMonitor and BillingManager instances returned by their primary types. It should also check that it yields a LockObserver, and that two lookups produce distinct LockObservers.